Tapping a quote in the list while the layout is still changing can open the popup with an invalid position. Also, the banner ad created for the popup dialog is never cleaned up when the dialog closes. Both should be fixed, so that taps during layout changes do nothing and the ad does not outlive the dialog.

The view holder's click listener on tvQuote passes getAdapterPosition() straight to showPopup. The existing comment already notes that this can return NO_POSITION while the layout is changing, so the popup gets -1 and probably indexes the quotes list with it. I'll guard the call and treat a tap at NO_POSITION as a no-op. I won't try to resolve a fallback position, because nothing meaningful can be shown for it, and ignoring the tap matches what the user sees anyway. A test should show that a tap during a layout change opens no popup and does not crash, and that a normal tap still opens the right quote.

In the popup, an AdView is built, given the banner unit id from PREF_ADMOB_BANNER, added to adViewBannerLinearLayout and loaded, but nothing ever destroys it. I'll set an OnDismissListener on the dialog that calls adView.destroy(). Setting it right after loadAd keeps it next to the ad's creation. I still need to check that no other dismiss listener on this dialog is overwritten by this one.